Several places in the workflow status service cast a process variable to WfContainer even though it is probably already of that type. The casts add noise, can trigger compiler or IDE "redundant cast" warnings, and hide the real static types. Remove them without changing the health-status filtering or the child-process lookup.

In the health-status filter, the "PROC_WITH_NO_ERROR_WARNING" and "PROC_WITH_ERROR" branches call getProcessHealthStatus((WfContainer) proc). The child-process lookup also assigns (WfContainer) proc to parentProcess before building a QuerySpec on WfRequesterActivity with "parentProcessRef.key". In both places proc is probably already declared as WfContainer, or as a subtype, so the cast does nothing. I need to confirm each declaration before dropping the cast, because if either proc is a wider type, removing its cast will not compile.

Keeping the casts and suppressing the warning would leave misleading code. Widening or retyping the variables is out of scope. Runtime behaviour should not change. The comparisons to health status 1, and the check that is true only for status 3 (`!(healthStatus == 1 || healthStatus == 2)`), stay the same, and getOid still receives the same object. No other code should need changes. A test only needs to confirm that the filters still return the same processes for statuses 1 and 3, and that child processes are still found for a given parent.